When the app opens on the main screen, basin (watershed) codes are not resolved to readable names. The water-condition list, the alert views and the settings page look up basin names by code, but that lookup table only gets filled by the map home screen. Users who start on the main screen therefore see missing names or raw codes. The main screen should make sure the basin code-to-name table is loaded at startup, in Traditional Chinese, without refetching it when it is already loaded.

Right now MainActivity's startup runs initSelectLocationDialog and refreshData, then handles the widget or push bundle. Nothing on that path fills BasinDataObj.basinDataMap, the shared static map that the water list, alert and settings screens use to turn a basin code into a name. The comment I plan to write says the map home screen fetches it in its own getBasinData, so the map only exists if the user has been there first. Starting from MainActivity leaves it null.

I'll add a getBasinData method to MainActivity and call it right after refreshData. It returns at once if basinDataMap is already non-null, so it never overwrites data loaded by the map screen. Otherwise it calls ApiList.getBasinData through ApiRequest.connectionApi as an HTTP GET. From the response it reads "Data", and for each entry maps "Code" to the "zh_TW" value inside the "Name" map. It builds a local HashMap and assigns it to the static field only after parsing finishes. That way a parse failure leaves the field null rather than half-filled, and a later attempt can still load it. Parse exceptions are logged with LogUtil.e, and connection errors are logged by status code.

Ideally the fetch would live in one shared helper used by both screens. That means editing the map screen too, so for now I'll mirror its approach. One edge case: entries missing "Name" or "zh_TW" will put null values into the map, and the consumers will probably need to handle that.

To test, start with a null map and check that it gets filled with code-to-zh_TW pairs. Check that an existing map is left alone. Check that a malformed response leaves the field null.